In the app's job tests, activities started by launch() are never torn down. They outlive their test and can still react to broadcasts sent during a later test, which makes tests interfere with one another. Each test's screens should be fully gone once that test finishes.

Right now launch() builds a ContractorActivity with Robolectric.buildActivity, runs setup(), keeps only the activity, and throws away the controller. endProcess() just calls FrameworkTestSupport.resetSingletons(). Nothing ever moves the activity past resumed. So any receiver it registered during its lifecycle probably stays live, and a later test's broadcast can reach a stale screen. A test can call launch() more than once, so holding only the last `activity` is not enough. I'll keep every controller in a list as it is built, and in the @After step drive each one through pause().stop().destroy() before resetting singletons. That order lets the activities tear down while the framework state they depend on is still there.

Some tests may already have finished or destroyed an activity themselves, and then the lifecycle calls could throw. I'll wrap each teardown in runCatching so one bad controller doesn't block the others or the singleton reset. A good check is to launch in one test and broadcast in a later test, then assert that the earlier activity never handles the broadcast.